The screen list adapter no longer builds, because the utilities and presenter it relies on have been reorganised. The date helper and the view-colouring helper now sit under new names in app.util2. The screen list presenter exposes its count and items as properties and not as getter methods. The device status's online flag is now a plain property. The adapter should compile against these APIs again. It should still show each screen's make, OS version, last-access time, selection card and online colour, and refresh only the one row whose online state changes.

ScreenAdapter imports DateTimeUtils and ProgressBarStyler from app.util2. It uses them to turn the accessed timestamp into a "time ago" string and to colour the online indicator. It calls model.getCount() and model.getScreens() on ScreenListPresenter, and item.setOnline(online) when a status update arrives. The other adapters are moving to DateTime, DialogHelper.setViewColor, and presenters that expose itemCount and activeItems. So these calls probably no longer resolve here either. The cause is the API rename, not a behaviour bug.

I'll switch the imports to DateTime and DialogHelper. The timeAgo call keeps its arguments: seconds times 1000, with a null accessed value passed as 0. setViewColor keeps the same online/offline colour choice. getItemCount returns model.itemCount. getItem still gives null for out-of-range positions and otherwise indexes model.activeItems. For the status update I'll assign item?.online = online instead of calling a setter, and still call notifyItemChanged(i) only for the matching hash. I'm not adding a compatibility shim in the old utility names, because LegendAdapter, ContentAdapter and ScheduleAdapter already use the new names. Keeping two paths would only drift. I still need to check that activeItems on ScreenListPresenter holds what getScreens() returned, not a filtered subset that would shift positions. I also need to check that online is a var that accepts the same Boolean? type.

A test should bind rows with and without accessed and online values and check the time text and colour. It should check that out-of-range positions give null. It should check that a status event with a matching hash updates that item's online flag and notifies only that row.